The register screen's message codes for the phone-number check are named as if they were SMS failures, but they actually mean "this number is not registered yet" and "this number is already registered". The misleading names make the handler and the lookup callback hard to read, and someone could easily mix the two up. The codes should be renamed to describe the registration state they report, with no change in behaviour.

In RegisterActivity, the handler switches on SMS_FAILED_A (value 1) and SMS_FAILED_B (value 2). SMS_FAILED_A hides the warning and re-enables register_sms and register_commit with the orange background. SMS_FAILED_B shows the warning "手机号已被注册". The callback that checks registerBack sends SMS_FAILED_B in the branch commented "手机号已被注册" and SMS_FAILED_A in the "手机号未被注册" branch. Neither code is about SMS delivery at all. They also sit right beside the real SMS_FAILED constant (value 10), which invites confusion. I am renaming them PHONE_UNREGISTERED and PHONE_REGISTERED. I keep the values 1 and 2 so nothing else shifts, and I do not add a separate callback or an enum. That would be heavier than a rename, and the Handler/Message pattern is used for every other case here.

The constants are public static, so other classes could reference them. I still need to search the project for SMS_FAILED_A and SMS_FAILED_B and update any uses. Any such use is probably in related registration or login code. Since the values stay the same, any message already routed by integer keeps working. A test should pin down that the "already registered" response sends what = 2 and shows the warning with the buttons disabled. It should also check that the "not registered" response sends what = 1, hides the warning and makes both buttons clickable.